When dbxquery names a connection that does not exist, the search quietly returns no results and shows no error. The failed lookup should reach the search as a fatal message so users can tell a missing connection apart from an empty result set.

Today DbxQueryCommand wraps getConnection(connection) in a try/catch. When the lookup fails, it logs "failed to get connection" and returns early, so the generator emits nothing. The comment there says this is intended: no records and no exception. The host only learns of the problem if someone reads the log. Option errors such as the query/procedure conflict already reach the host as FATAL messages, so lookup failures should behave the same way. I'll keep the log line, rethrow the caught exception wrapped in a RuntimeException, and update the comment. The command framework probably turns an uncaught exception into a FATAL message carrying the cause's text. I'm inferring that from how the existing option errors surface, so the test has to confirm it.

In CommandsMainTest I'll extend the existing option-error test to also cover connection errors and rename it to match. The new case runs with connection=nope and query=select 1. It asserts that the output contains a FATAL entry with "com.splunk.dbx.exception.NotFoundException: The connection nope was not found." This pins down the exact text users see, including the exception class name that the wrapping exposes.